Pinning a participant in a local renderer is only tested through the older connector flow, where two connectors join a room by hand. That path doesn't match how apps now reach participants through an endpoint and a room. I want the pin/unpin behaviour checked in the room-based test, using a participant the room reports, so the supported path is the one covered.

Right now the room-based test in VirtualSourceTest gets Ann's local renderer from the endpoint listener and has Ann and Bob enter the lobby. It attaches the renderer to the room, then checks that the remote renderer Bob's side receives can be paused once, reports it is paused and can be resumed, resumes, and goes away when the local renderer is removed. It never touches pinning. Pinning is tested in LocalRendererTest instead. That test registers a participant listener on a MibevoConnector, connects two connectors and pins the first joined participant. It is the only place there that still needs the connector, Participant and assertSame, so it should come out along with those imports, and the test name should lose the pinning part. The microphone-to-speaker routing case in LocalAudioTest probably goes in the same tidy-up.

In the room test, I need a real Participant for Bob, so I register the existing heard listener with room.registerParticipantEventListener before anyone enters. Then heard.participant("bob") should give me Bob; that helper still needs a look to confirm it resolves by name. The test should pin down the edge cases from the old test. Unpinning someone who isn't pinned returns false. Pinning returns true, and unpinning then returns true. A null participant returns false. I run these on the renderer before it is added to the room, keeping it in a local variable instead of re-casting seen.get(0) each time. The test name should say the room pins one of the participants.